On the broadcast detail screen, slow vertical swipes to change volume often do nothing, because small finger movements never add up to a volume step. Also, if loading the live info fails, the screen stays unpopulated. Volume swipes should respond smoothly, and the live info should still display after a load error.

In the touch handler, each MOVE computes deltaY from startY, calls adjustVolume(deltaY), and then always resets startY and startX to the current position. Per-event deltas during a slow drag are small. adjustVolume probably acts only once the delta reaches a threshold, which I take to be 10 (worth confirming there). So a slow drag never triggers a change. I will reset the start point only when abs(deltaY) is at least 10, so sub-step movement keeps accumulating until it is large enough. Fast drags behave as before. The ViewPager disabling and volumeView visibility stay unchanged.

Separately, the subscriber's onError is empty, so a failed request leaves the live section blank. I will call bindLiveInfo() there so the view binds with whatever data it already has. I still need to check that bindLiveInfo tolerates missing data. A test should check that several small moves adding up past 10 change the volume, and that an error still binds the live info.